The Taldarel fragments are full of explicit casts that add nothing: `controller` and `model` are cast to the types the generic base class already gives them. These casts clutter the code, hide the real type relationships and draw "redundant cast" warnings. Remove them without changing any behaviour.

The details fragment extends BaseFragment parameterised with TaldarelEntity and (probably) TaldarelController. That means `controller` and `this.model` already have those types. Even so, the capitulate path in the click handler casts `controller` to TaldarelController, and so does `initViews`. The rebuild method that clears `entries` casts `this.model` to TaldarelEntity. The sibling history fragment already reads `this.controller` into a TaldarelController with no cast elsewhere. That shows the field is typed through the generic, so these casts are pure noise. I'm dropping them.

I'm only touching casts that the types make redundant. The cast of `getActivity()` to ControllerCallbacks stays, because that one does real work. In the history fragment I'm also dropping the casts on `AsyncServiceFactory.createAsyncService` and `AppUtils.newHelperFor`. Those compile only if both methods return a generic type inferred from the class argument, which I still need to check. Runtime behaviour should not change. The only check needed is that everything compiles cleanly and the capitulate and initViews paths still run as before.